When a step's local image file can't be read in the course list, the picture view keeps whatever image it showed before. Because rows are recycled, that can be another step's photo. The view should show the same error placeholder that failed URL loads already show.

In onBindViewHolder, a non-empty getFilePath() takes priority. The code decodes it with MediaStore.Images.Media.getBitmap and sets the result on rriv_pic. If that throws IOException, the catch only prints the stack trace, so the view keeps its old drawable. Recycled holders carry the previous row's bitmap, which means the failure shows up as a wrong image rather than as an error. The URL branch passes R.drawable.bg_error_img2 to CommonUtils.setImage, which is probably used as the error placeholder. So the consistent fix is to set that same resource in the catch, and I'll update the comment to match.

I could clear the image instead, but an empty view looks unlike the URL path and hides that something failed. Other failures such as a missing file or a bad decode may come through as something other than IOException, so that still needs a look. A test should bind a row whose path is unreadable and check that rriv_pic ends up with bg_error_img2, even after the holder previously showed another step's bitmap.